The seller branch details screen still builds the branch it reads from the server as a separate branch-details record type. That duplicates the branch model used elsewhere. Branch details should be carried by the one shared branch record, so there is a single definition to maintain.

When the "sellerBranchDetails" object comes back from the server and is decrypted, SellerNewBranchDetailsActivity fills a SellerBranchDetailsDto field by field, starting from sellerCode. Other parts of the code already use SellerBranchDto for the same record. The new job-description model keeps its locations as a list of SellerBranchDto, and the new BranchDto is just a subclass of it under another name. Two parallel classes for one record means copying values between them and letting their fields drift apart. So I will create a SellerBranchDto here and drop the import of the details class. I am keeping the local variable name so the parsing code stays the same.

This only compiles if SellerBranchDto has every setter the parsing block calls on the details object. I still need to check that against the full block and add any that are missing. Whatever receives this object afterwards, such as view-model fields, adapters or the code that binds the form, has to accept SellerBranchDto. Any other place that still uses SellerBranchDetailsDto needs a look before that class can go. A test should parse a sample sellerBranchDetails payload and check that each field, sellerCode included, comes through with the same value as before.